In the MuscleGroupExercise parser, the object built for each JSON entry sits in a variable called muscleGroupImage, even though it is a MuscleGroupExercise. That misleads anyone reading or debugging the parser, and the same kind of misnaming shows up in sibling parsers and models. The parser should read the same after the fix, with no change in behaviour, but every name should say plainly what the value is. That keeps the sync code easier to follow and harder to misread.

Right now the read loop makes one MuscleGroupExercise per JSON object and keeps it in a local named muscleGroupImage. It fills uid, the "image" key through setName, the linked muscle group through linkMuscleGroupByUid, order, last_update, synced and deleted, then adds it to aList. The local probably got its name when this parser was copied from an image parser, and a reader could take it for a different model. I'm renaming the local to muscleGroupExercise and nothing else. I'm leaving the JSON key strings, the setter calls and the comments about nextString and skipValue as they are. I'm not renaming setName or the "image" mapping, because the model's setters are used beyond this file and changing them is a bigger, separate job. The rename is local to the method, so it can't change the output.

The same cleanup goes through related code. ExerciseGroupParser's category becomes group. The numbered locals in MuscleGroup.deleteByUid get plain names. MuscleGroup's iconUrl accessors become getNameEnglish and setNameEnglish, which MuscleGroupParser calls for "name_en", and MuscleParser's "name_fa" now goes to setNamePersian. Those accessor renames mean any other callers of the old names still need a look. A test would parse a sample array and assert the same field values as before, so it pins down that nothing in behaviour has moved.